The single-argument callback classes in the UI component and fragment packages (ImageItemBinder and its siblings) extend a local `LambdaBase` and implement `ResultCallback`. Kotlin code that expects a one-argument function cannot accept them. They should be real Kotlin function types so they can be passed directly to that code.

ImageItemBinder rebinds an image view from its item, bound data and listener each time it is notified, and ignores the incoming value. Today it extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. Those two types duplicate the Kotlin runtime's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, but they are not the same types. So the binder cannot be handed to anything typed as a Kotlin one-argument function. I could add adapter wrappers at every call site. Switching the supertypes directly is simpler and matches what the runtime already provides.

The same swap is needed across the sibling callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and the rest. I still need to check whether any remaining code references `LambdaBase` or `ResultCallback` before those types can go. The `Lambda` constructor probably takes an arity, so the super call should pass 1. I also need to confirm the invoke method overrides `Function1.invoke` and returns `Unit`. A test should pass an ImageItemBinder where a Function1 is expected and check that invoking it rebinds the image view whatever the argument.